The purchase menu code is hard to follow because the names it uses do not match what they do. Granting silver seems to change two "time" fields, though those fields hold the player's current silver and the total silver ever earned. Saving the return mode seems to append to a "log", though that vector is the stack that `popMode()` goes back through. Creating equipment seems to call a "path finder". I want these names to say what they mean, here and everywhere else they are used, with no change to game behaviour or to saved games.

Right now each successful purchase in `PurchaseMenu` adds 10000L or 2000L to both `GameScreen.startTime` and `GameScreen.lastTime`. The comment above those fields in `GameScreen` already says "silver, and all the silver ever earned", so the code works and only the names are wrong. `resetState()` appends `"state@0"` to `GameScreen.log`, and the comment there calls that vector the mode stack that `popMode()` returns to. The equipment loop builds each piece with `gs.newPathFinder(equipmentId, attackValue)` and then passes the result to `gs.addItem`, so that method makes an item.

I'll rename the fields to `silverHeld` and `silverEarned`, the vector to `modeStack`, and the factory method to `newItem`. The other option is to keep the names and add comments at every call site. The comments on the fields already show that this falls short: a reader of `PurchaseMenu` never sees them, and a line that adds silver to `startTime` looks like a timing bug. Renaming the declarations fixes every use at once.

This is purely a rename, so the order of reads and writes must not move. `SaveManager` reads the two longs with `readLong` in the same position before and after, and it keeps calling the item factory with the same arguments while loading enhancements. Keeping that order means existing save records still load. I also need to catch every reference. That includes `SaveManager`, the `GameScreen` key handler that pushes onto the stack before the reserve list opens, and `ItemActionScreen`. Other files not on my list probably touch these fields as well, so I'll rely on the compiler to find any I miss. I'm also tidying other misleading `GameScreen` names that these same files use, for example `flags` to `openPoints` and `animFrames` to `bags`. I'll keep each rename's semantics identical.

The paired increments keep their current meaning. Held silver and lifetime earned silver both rise by the same amount, which is what the code does today. The 2000L grants still come after `gs.addProgress(200)` and before the battle or party-revive logic, as they do now.

A test should check three things after a successful grant. Held and earned silver should each rise by exactly 10000 or 2000. `resetState()` should leave `"<oldstate>@0"` on top of the mode stack and set the state to 84. A save written before the rename should load with the same silver totals, scene and world point.